The gallery activity has leftover clutter in its photo handling. Where a photo is set as wallpaper or shared through "set picture as", it looks up the activity title string into a local that nothing ever reads. The asset-path helper also goes through needless intermediate variables. The content activity has the same dead title lookups. Clean these up so the code reads clearly and lint stops flagging unused locals. Wallpaper setting, sharing and analytics logging must behave exactly as they do now.

In the gallery activity, getPhotoAssetPath stores this in a Context, takes its Resources, and only then reads the Gallery115665_photo_files array. The activity already has getResources(), so the temporaries add nothing. The wallpaper branch, the "Set picture as" branch and its fallback wallpaper path each assign getString(R.string.Gallery115665_activity_title) to appName or appNameAlt and never use it. The Analytics calls that follow log res as the label, not the title. So these lookups are probably left over from an older label scheme. I remove them rather than wiring the title into the events. That would change what gets logged, and this task is about cleanup, not behaviour. The content activity makes the same getString calls as bare statements with the result discarded, so I remove those too, to keep the two in step.

The edge cases stay as they are. getPhotoAssetPath still returns "" for an empty entry and still does no bounds check on selected, as its doc comment says. getString on a string resource has no side effect, so dropping it should not change the flow inside the try blocks or which IOException handlers run. The Resources and Context imports may now be unused here and are worth checking. A test should confirm that the same asset path comes back for a non-empty and for an empty entry. It should also confirm that each action still logs the same Analytics events and labels.